The price-lookup code in the store adapter uses vague local names like `index`, `i` and `number` for what are really the largest price key, a key iterator and the current key. The same logic elsewhere is getting clearer names. Rename these so readers can follow the max-key search without changing its behaviour.

The method turns the price JSON into a JSONObject and walks its key set. It compares keys as longs, so "10" beats "9", and any key beats the empty starting value. It keeps the largest key and returns the integer stored under "-1" in that entry. The logic is fine, but `index` holds a key, not a position, and `number` is a string key. That makes the numeric comparison read oddly. I'm renaming them to `maxKey`, `keys` and `key`, matching the `maxKey` and `key` names used for the same routine in the store details screen.

I'm keeping the explicit Iterator loop and not switching to a for-each. That keeps the change purely lexical. The empty-string sentinel stays, as does the parse that fails on non-numeric keys. An empty key set still ends with `getString("")`. A test should pin down that "10" is chosen over "9" and that the value under "-1" comes back unchanged.